The application class names its fields and getters poorly. getService() returns an AlarmStore, and getCity() returns a whole CityList. These names mislead anyone who reads callers such as the alarm notification and forecast screens. The accessors should be named for what they return, with behaviour unchanged.

Right now WhisperApp keeps an AlarmStore in a field called service and a CityList in a field called city. getService() and getCity() expose them. onCreate starts the CitiesDbCopier thread, builds the store and calls load() on it, builds the city list, and sets up the BMapManager. I only want to rename: alarmStore and cityList for the fields, getAlarmStore() and getCityList() for the getters. The construction order in onCreate stays as it is. The copier thread may still be running when the list is built, and a rename does not change that.

I could keep the old getters as thin aliases, but that leaves two names for one thing. So every caller has to move with the rename. AlarmNotificationActivity and forcastActivity are the callers I know of, and any other use needs a search of the project. There is no behaviour to test. The check is that the project compiles with no leftover references to the old getters.